The warning-icon constraint block still speaks in opaque types and calls (bd1, g(), f().e(), fs8.a_2, xg3.a_2). Its sibling constraint blocks are moving to the named ConstraintLayout Compose API, and this one should match. That way the icon's placement at the parent's start and top can be read at a glance. Layout behaviour must not change.

WarningIconConstraint is a stateless constraint lambda shared through one INSTANCE. Its applyConstraints takes a bd1 scope. It links g() to f().e() through fs8.a_2 and h() to f().f() through xg3.a_2, and both links have zero margins and the same default mask, 6. The comment says both anchors go to the parent only, but nothing in the names shows that. The title, description and other constraint blocks are being moved to ConstrainScope, ConstrainedLayoutReference and ConstraintLinkerDefaults.linkTo, so this block stands out as the last one on the old names.

I'll change the parameter and the cast in invoke to ConstrainScope. The two links become linkTo(getStart(), getParent().getStart(), …) and linkTo(getTop(), getParent().getTop(), …), with the margins and mask left as they are. The match of g() to start, h() to top and f() to parent follows what the sibling blocks use. I'm keeping ms3.h and il8.a, since they are outside this change. The risk is a mapping mistake, so a check should confirm the icon still sits at the parent's top-start with no offset, and that the title still lines up at the icon's end.